The comment list adapter decides how to render a comment by comparing getCommentType() against a bare 0, and it does this in several places: child comment content, parent comment content, and the HTML snippet built for replies. The meaning of 0 ("text") is known only from a nearby comment, and other screens that branch on comment type use the same unexplained numbers. I want these checks to read by meaning rather than by magic number, so every place agrees on what text and voice mean.

Right now CommentListAdapter branches on getCommentType() == 0 in four spots. In the child and parent content binders, 0 hides the voice views and shows the text view, and anything else is treated as audio. In the reply HTML builder, both the "to user" branch and the creator branch append the escaped, emoji-decoded content only when the type is 0. The behavior is fine. The trouble is that 0 is a literal whose meaning lives only in a comment, and CommentSubFragment separately compares the same value against 0 and 1 to choose between the text and voice layouts. If the encoding ever shifts, or someone misremembers which number is voice, the places drift apart without anyone noticing.

I'm putting named constants on CommentBean itself, TYPE_TEXT and TYPE_VOICE, because getCommentType() already lives there and callers already hold the bean. A separate enum would mean converting the int that the server probably sends, and that is more churn than this needs. AdapterModel's TYPE_COMMENT_* constants describe adapter item types, not the data field, so reusing them would mix up two concepts. In this adapter I only need TYPE_TEXT, since the else branches keep treating every non-text value as voice. I'm deliberately not tightening that to TYPE_VOICE here. CommentSubFragment gets both constants because it already tests 0 and 1 explicitly.

The constant values have to stay at 0 and 1 so behavior doesn't change at all. A test should check that a text comment shows content_text_tv and hides the voice views, and that any other type takes the voice path. It should also check that the reply HTML contains the content only for text comments. Other places that compare comment types against literals still need a search.